The Robolectric test classes each carry their own copy of the code that taps an item in the bottom menu dialog (the grid shown by EditDialogUtil.buttomMenuDialog). The settings tests and the main-screen tests reach into the latest dialog's content view in exactly the same way. Waiting for MainActivity's first-run seeding thread is likewise done privately in the main-screen tests. When the dialog layout changes, every copy has to be fixed by hand. The goal is one shared way, on the common test base, to pick a menu item and to wait for seeding, so that all tests behave consistently.

Right now this settings test has a private static `menu(int item)`. It gets `ShadowDialog.getLatestDialog()`, finds `android.R.id.content`, and treats the first child as a `GridView`. It calls `performItemClick(null, item, item)` and then `idle()`. The main-screen test's `pick` holds the same lookup, followed by its own `tick()`. It also has a private `seeded()` that joins any thread whose class name starts with MainActivity's name, for up to 10000 ms. Meanwhile `startMain()` in `AppTest` waits by polling `VoiceSqlUtil` until `searchAll()` reaches at least 2 rows. That gives two different notions of "seeding is done".

I'll move the grid-tapping into a protected static helper on `AppTest` and have both test classes call it. I'll keep `idle()` inside it, because the settings callers rely on the looper being drained before they check intents and toasts. `pick` in the main-screen test keeps its extra `tick()` on top. I'm choosing a shared base helper over a separate utility class because `AppTest` already owns `idle()` and `startMain()`, so it's the natural place.

`seeded()` moves up as well. `startMain()` will join the seeding thread instead of polling the voice table. That removes its dependence on `VoiceSqlUtil` and on the row count of 2. The main-screen `start()` then only needs to `tick()` after `startMain()`. `launch()` calls the inherited `seeded()` and then `tick()`.

The settings file loses its `GridView` import, and the main-screen file loses `GridView` and `ShadowDialog`. `AppTest` gains `GridView`, `ViewGroup` and `ShadowDialog`, and drops `ActivityController` and `VoiceSqlUtil`.

The helper still assumes the dialog's first content child is the grid. If that layout changes, the cast fails loudly, and now it fails in one place.

The existing settings tests pin the behaviour. Avatar item 0 launches `ACTION_GET_CONTENT` with request code 1001. Item 1 shows the permission toast when the camera permission is denied and launches `ACTION_IMAGE_CAPTURE` with request code 1008 when it is granted. For the question button, item 0 goes to QQ or shows the install toast, and item 1 sends a mailto intent. Those tests should pass unchanged.